The Dagger factory for RefreshWidgetOnNotificationUseCase can't be instantiated right now. It holds providers for the context, the widget manager and a coroutine scope, but nothing ever sets them. Code that wires this use case has nothing to call, so `get()` can't produce an instance. The factory needs the usual construction path that injection expects.

The factory declares three provider fields: contextProvider, newsWidgetMangerProvider and coroutineScopeProvider. Its get() reads all three and hands their values to newInstance. Nothing in the class assigns those fields, though, and there is no constructor or static creator taking providers. Callers therefore can't build a working factory. Even if something did build one, get() would dereference unset providers. The fix is the standard Dagger factory shape: a constructor that takes the three providers and stores them, plus a static create method that forwards to it. Generated component code normally goes through create, so that method has to exist alongside the constructor.

The fields could be made final to match the convention, but I'll leave their declarations alone and only add construction. The constructor arguments need to be in the same order as the newInstance arguments: context, widget manager, scope. The odd spelling of NewsWidgetManger must stay as it is, because it names an existing type. I should still check that whatever component code references this factory calls create with that argument order. A test should build the factory through create with stub providers and confirm that get() returns a use case built from exactly those provided values.